The code base has two names for the byte buffer type. Model vertex and index buffers, sockets, streams and staging code still use the bare `DataBuffer`, while the project's other generated classes carry the `c_` prefix. It should use one buffer type everywhere so buffers can pass between subsystems without conversion or compile errors.

c_StaticModel fills its index and geometry buffers in the same way as the rest of the code. The index buffer is two bytes per index, filled with pokeShorts from m_tris. The geometry buffer is m_vertCount*m_geom_stride bytes, filled through p_FillBuffer. Both are allocated as a bare DataBuffer, and the fields m_index_db and m_geom_db inherited from c_ModelBase are typed DataBuffer. This is probably part of moving to a single buffer class, c_DataBuffer. If only the allocation site changed, the assignment into the base-class field would not match.

So this one rename has to land in every place that touches the type. That covers the c_ModelBase fields and the p_FillBuffer and p_FillBufferTransformed signatures, c_VBOStage.m_Start and m_buff, and AnimModel. It also covers the crowd and clip buffers, c_Stack36 with its enumerator, and the stream, socket and async-op signatures. Adding an adapter instead would leave two types in place. c_DataBuffer still needs a check that its init returns the instance and that it has pokeShorts with the same semantics. A test should confirm that a StaticModel upload yields buffers of length*2 and vertCount*stride bytes with the same contents as before.